UserPostViewModel refers to its lazy holders and live data through types whose names are unclear and say nothing about what they are. The fields use one such type and factory, and the getters cast to another. That makes the class hard to read and to check against AndroidX and the Kotlin standard library, and it does not match how the related view models and screens should name the same things. The class should use the real lazy-value and mutable live data types. Behaviour must not change: each holder is still built on its first read.

Today every field in UserPostViewModel is a `qd.e_2`, built by `qd.f_2.a(...)` from an initializer singleton. The posts, state, result and error holders work this way, and so do `userDataSource` and `repository`. The getters call `getValue()` on the field and cast the result to `z_2`, imported from `androidx.lifecycle`. The static helper `getResultLiveData` works the same way, `getRepository` casts to `UserRepository` instead, and `getUserPostsLiveData` is typed `z_2<PlanetListResult<NewUserPostBean>>`. From how they are used, `qd.e_2` behaves like Kotlin's `Lazy` and `z_2` like `MutableLiveData`, but the names don't say so. Nothing here is wrong in logic. The problem is only that the types can't be read or traced.

I want to switch to `kotlin.Lazy` with `kotlin.LazyKt.lazy(...)` and to `androidx.lifecycle.MutableLiveData`. The same renaming is going into PlanetViewModel, ProfileViewModel and PlanetDetailsActivity, so all of them use one vocabulary. I could add local aliases or wrapper types that keep the unclear names, but that would only hide the problem, and callers would still see types that mean nothing. I'm keeping the raw casts and the generic signatures as they are, because the class comment already says the generic type is not checked at runtime.

Some things still need a look. Each initializer singleton has to satisfy the function type that `LazyKt.lazy` expects, so I need to confirm that `UserPostsLiveDataInitializer`, `PostRepositoryInitializer` and the others do. The one-argument `lazy` has its own rules for thread safety on first use. It probably matches what the old factory did, but I should check. Callers of `getUserPostsLiveData` and `getResultLiveData` that use the old type name have to switch to `MutableLiveData`. The comment that `userDataSource` holds a BannerRepository while the UserRepository sits in `repository` stays true, and I leave it as is.

A test should pin down several things. Repeated calls to `getUserPostsLiveData()` return the same `MutableLiveData` instance, and nothing is built before the first read. `getResultLiveData` also returns a `MutableLiveData`, and `getRepository` returns a `UserRepository`. The test should also check that a value posted to the posts holder can be observed.